On the remote control page, a car that is in service mode at a workshop gives the driver no feedback when they tap a command such as the horn. Nothing is sent and no PIN is asked for, but the page stays silent. A car whose ignition is on also gives no warning when the remote page comes back into view. The driver should be told in each case: a service-mode dialog explaining why commands are unavailable, and a warning that the vehicle is running. A test should cover both, so this feedback does not silently disappear again.

RemoteActivity implements the fragment's callbacks isVehicleRunning and isServiceModeEnabled, but both bodies are empty. The remote fragment probably already checks the car's state before acting and calls these hooks instead of going on to the PIN screen and the trigger. The result is that the command is blocked correctly but without any message, so the driver cannot tell a blocked command from a broken button.

The fix belongs in those two callbacks. I want each one to show a dialog through CommonAlert.showCommonAlertDialog, which the activity does not yet import. For service mode, the dialog uses the text_string_service_mode title and text_string_service_mode_description as the body. For a running car, the body is vehicle_running_condition with no title. Both get a single OK button. I could add the alerts inside the fragment, but the fragment already hands these decisions to its host through the interface. Filling in the host keeps the display in one place and leaves the blocking logic untouched. I ignore the boolean arguments for now. The fragment probably only calls these hooks when the condition is true, but that still needs a look.

Most of the work is in RemoteJobsTest. After opening Remote from home's menu, I wait for Util.connectionRemote to reach 1. Then backend.carReports pushes serviceMode 1, and I wait until remote.remoteData.getServiceMode() is 1 before tapping iv_horn_w601. Tapping earlier would race the update. The test then has to show three things: the service-mode description appears in a dialog, no activity was started (checked with shadowOf on the application's getNextStartedActivity, so no PIN screen opened), and the remote trigger log for the VIN is still empty, so nothing reached the car. After that it dismisses the dialog with OK.

The running case covers the second path. The report sends serviceMode 0, ign 1 and wkpSrc GSM, and the test waits for getIgnition() to be 1. The running warning appears when the remote tab is shown again, so the test clicks tab 1 and then tab 0 on tabs_remote to bring the page back. It then waits for vehicle_running_condition to show in a dialog. Switching tabs is the simplest way to show the page again without restarting the activity.

The class comment also needs updating. Job 12 now covers a car in service mode or running. The SUV's start and stop charging live in ElectricCarChargingTest, and the valet PIN work stays in MyAccountTest. The imports for TabLayout, RuntimeEnvironment and shadowOf need adding.